Our Robolectric tests each boot a test application class named for granting permissions, kept in the testing helper package. We want every test to run against one shared host application under the app's own package instead, so each test starts from the same app setup.

Right now each Robolectric test class, including MediaShareHelperTest, FeedbackModalActivityTest, AlbumsTabTest, LauncherActivityTest and UpgradeTest, imports GrantedDorvevoApp from the testing package. Each one names it in @Config(application = ...). So the choice of application is repeated in every class. Moving to the new host class means changing both the import and the annotation in each file. I'll keep this a plain swap. UpgradeTest's extra settings, shadows = ShadowArguments.class and instrumentedPackages = "com.facebook.react.bridge", stay as they are. Imports like MainLooper, OffMain and Screens still come from the testing package.

I could set the application once in shared Robolectric configuration instead. But every class already declares its own @Config, so keeping it per class fits the code and keeps each test's setup visible. I still need to search the whole project for any other reference to GrantedDorvevoApp, such as helpers, manifests or other tests, and decide whether it gets deleted. There is no new behaviour to test. The existing tests should pass unchanged under the new application, which confirms it does the setup the old one did, probably including the permission grants those tests rely on.